The report-element base class in the report-definition code still takes the old `FieldInsertFactory` and `ReportDocument2` types in `applyTo` and `writeTo`. The rest of the package now passes the jalrolor `FieldObject` and `ReportDefinition` types, so this class no longer lines up with its callers and siblings. It needs to accept those types so that the package compiles and serializes together again.

Right now `ReportElementBase3.applyTo` takes a `FieldInsertFactory`. It asserts that the argument is non-null and calls `setFieldDefinition(getLastObject())` on it. The abstract `writeTo` takes a `ReportDocument2` as its owner. Neighbouring classes are moving to the jalrolor types. `HighlightingItem` and `FieldGridArrangement` now pass `com.jalrolor.reports.reportdefinition.FieldObject` where they used `FieldInsertFactory`. `ReportElementBase2` now takes `ReportDefinition` where it took `ReportDocument2`. This class has to follow, or callers handing in the new types won't compile against it.

I'll use fully qualified names rather than imports. Several simple names already exist in this package with different meanings, so qualifying them avoids clashes, which is how the sibling files handle it too. The body of `applyTo` stays as it is, so `FieldObject` must expose `setFieldDefinition`; I should check that. Every concrete subclass overriding `writeTo` needs the same signature change, and callers of `applyTo` need a look. A test should round-trip an element through `writeTo`/`readFields` and confirm that `applyTo` still sets the last object as the field definition.